The upload database helper's insert methods are named `instalUpload`, a misspelling that makes call sites read oddly and is harder to find when searching for inserts. They should be called `insertUpload`, with every caller, including the tests, using the corrected name.

UploadDBTools exposes two overloads named instalUpload. One takes a single UploadData and the other takes an ArrayList of them. Both just insert through up_dao. The name is a typo for "insert", and since the project is getting a round of naming cleanup anyway, I want it fixed here too. I'm renaming rather than adding a correctly spelled alias that delegates. An alias would leave two names for the same thing, and every caller I know of is inside the project.

Because this is a plain rename, any caller I miss breaks compilation, so the compiler will flag leftovers. The known callers are this test class, in insertAndQueries and updatesAndDeletes, and ServerAPITest. I'll still search for any remaining instalUpload references. The tests keep their assertions unchanged, so they should still pin down insertion order, the field values read back through queryAll, and the later update and delete behaviour.